The parameter names on the connector listener callbacks disagree with each other and with what the values mean. In the server-side listener, `receivedResponse` calls its second argument `duration`, but it is the time the request was sent. Other implementations of the same callbacks call one slot `responseId`, `requestId`, `timeout` or `errorCode`. Anyone writing or reading a listener has to guess which argument is which, and that is how mix-ups happen. Every implementation should use the same clear, accurate names for these callbacks. Behaviour must not change.

Right now `ServerConnectorListener.receivedResponse` takes a `long duration`. It then computes `System.currentTimeMillis() - duration`, clamped at 0, and reports that as the "duration" attribute. So the argument is really the start time, and a comment exists only to explain the bad name. `errorListener` calls its Long `sequence`, and a comment notes that it is treated as a command id. The response-error, timeout and phantom-error callbacks use `duration` and `sequence` for slots that the other implementations call something else again. `ConnectorListenerAdapter` uses names like `responseId`, `responseCode` and `timeout`. `SafeConnectorListenerWrapper` invents its own names too, while `ConnectorListenersChain` uses the same names as the adapter. The wrapper even calls the last slot of `detectedResponseTimeout` `sentTime` while the chain calls it `timeout`.

I want one vocabulary everywhere. The long first value is `sentTime`, followed by `requestId` and `commandId`. `errorListener` takes a `commandId`, and `receivedPhantomResponseError` takes `requestId, commandId`. This is only a renaming. I keep the positional order exactly as it is, so each wrapper still forwards argument N to argument N and no caller changes meaning. I won't reorder parameters to "fix" an implementation, because that would silently change what values listeners receive. The comments in the server listener shrink to match the clearer names. The elapsed-time calculation and the clamp stay as they are.

The interface declaration and any remaining implementers should probably get the same names, and that still needs a look. Java won't flag mismatched parameter names, so each one has to be checked by hand. A test should pin down that the reported duration for `receivedResponse` is the current time minus `sentTime`, never negative. It should also check that the error events carry the `commandId` argument, with a null id formatting as "unknown".